The receive-inquiry screen compares activity results against the bare number -1 and stores the barcode-scan request code as the bare number 49374. These magic numbers hide what they mean, and one needs a comment to explain it. The values should come from the platform and scanner library themselves, so the intent is clear and cannot drift from the real values. Behaviour must stay exactly the same.

Two result callbacks, on balanceLauncher and on navigationLauncher, check result.getResultCode() == -1. A comment above the first says that -1 is Activity.RESULT_OK, and the second has no comment. Since this class extends AppCompatActivity, it inherits RESULT_OK, so I can compare against that name. The value is the same, so the balance-confirm and scan/navigation paths take exactly the branches they take now. Once the name is used, the explaining comment is redundant, and I can drop it. I leave the comment about the form being re-read on return in place, because it still applies.

In the scan branch, this.requestCode is set to 49374 just before navigationLauncher launches the scan intent, and the presenter probably uses it to route the result. I believe the scanner library exposes this value as IntentIntegrator.REQUEST_CODE. I should confirm that constant equals 49374 and that it is importable or already imported, because a different value would quietly break routing of scan results. No other logic changes. A test or manual check should confirm three things: an OK result still triggers authorization, a cancelled result does nothing, and a scan result still reaches the presenter with the same request code.